Reading a message in the message panel subscribes its refresh observer to the controller twice. Each refresh event is then handled twice, and after the request completes one subscription probably stays attached. A read should be observed exactly once and fully detached afterwards.

The anonymous DataRefreshedMessageControllerCallback subscribes itself to controller.dataRefreshed() in its own property initializer, and the code right after building it subscribes the same observer again. So two subscriptions exist, but the subscription field only holds the first. onEvent probably uses that field to unsubscribe once the matching requestId arrives. If so, it cancels only the first subscription, and the second keeps receiving every later refresh. Each event is also processed twice, which could deliver the result twice.

I keep the explicit subscribe, ahead of controller.list(filter), because the comment relies on that ordering. I make subscription a lateinit var and assign it from that single call. This also stops `this` from escaping during construction. One risk is that dataRefreshed() might emit synchronously on subscribe. Then onEvent could touch subscription before it is set, so I still need to check that. A test should check that one matching refresh is handled once and that later events no longer reach the observer.